The singleton object that holds the dashboard's reusable composable lambdas names its members with opaque backtick identifiers like `lambda$495967234` and `lambda$-888644656`. Call sites such as SLoadingDialog, the lazy list's trailing item and the roll-number text field's prefix can't be read without jumping to the definition to find out what each one draws. These members should get descriptive names that say what they render, such as the loading dialog content, the roll-number prefix and the list's bottom spacer. Nothing should change on screen.

DashboardComposableSingletons holds eight composable lambdas. There are two LazyItemScope spacers that are 16.dp wide, the Box content of a loading dialog, the title text "Provide Your Information for the record", the "33-2082-" prefix, the "Roll Number" label, the "Done" RowScope text, and a LazyItemScope spacer with 24.dp of bottom padding. Every member has a numeric backtick name, so the references are meaningless at the call sites. SLoadingDialog calls `lambda$495967234`, dashboardLazyContent passes `lambda$-888644656` to item, and the OutlinedTextField in DataDialogContent uses `lambda$538414738` as its prefix.

I'll rename each one after what it renders: rowEndSpacer and secondRowEndSpacer, zoomLoadingDialogContent, recordInfoTitle, rollNumberPrefix, rollNumberLabel, doneButtonText and listBottomSpacer. I'll keep the object itself, because moving the lambdas inline at each call site would be a larger change. The two width spacers are identical. I'll still keep them as separate members, since merging them is a different job and this should stay a pure rename. Their types stay as they are and so do their bodies, so LazyItemScope and RowScope receivers still match where they're used.

The references in the other files have to change in the same step, or the build breaks. That covers SLoadingDialog, the trailing item, and the prefix argument. I still need to search the project for the remaining old names, such as the row spacers, the title, the label and the Done text, and update them. A test doesn't need new behaviour. A screenshot or UI test of the dashboard and the data dialog should show the same output as before: the 24dp bottom gap, the "33-2082-" prefix and the loading dialog content.